The payee list fragment's view-binding field names read backwards. The nullable backing field is called `binding`, and the non-null accessor that the rest of the class uses is called `binding2`. Anyone reading the fragment sees `binding2.run { ... }` everywhere and has to check which property is safe and why a "2" exists. The class should follow the usual Android naming for view binding in fragments, so the intent is obvious at a glance. Behaviour must not change: the binding stays valid only between view creation and view destruction, and is cleared afterwards.

Right now the fragment keeps a nullable `PayeeListBinding?` in a property named `binding`. A second private property, `binding2`, returns `binding!!`. `onCreateView` inflates into `binding` and returns `binding2.root`. `onDestroyView` sets `binding` to null. Every other use goes through `binding2`: setting up the recycler in `onViewCreated`, the progress and empty-state toggles, the sort header, showing the list, and `restoreListPosition`. The doc comment on `binding2` already says it is only valid between `onCreateView` and `onDestroyView` and throws a NullPointerException outside that window.

The problem is naming, not behaviour. The suffix "2" tells a reader nothing, and the plain name `binding` sits on the nullable field that almost nothing should touch. That inverts what people expect. The common convention is an underscore-prefixed nullable backing field with a clean non-null accessor on top. A related presenter change renames a `showInstructions2` helper to `applyInstructions` in the same spirit, so this looks like a general cleanup of numbered names.

I'll rename the backing field to `_binding` and the accessor to `binding`, keeping the getter as `_binding!!`. I considered dropping the accessor and using `binding?.` at each call site. That would quietly turn a lifecycle misuse into a no-op instead of a crash, which changes behaviour and hides bugs. Replacing the pair with a property delegate was another option, but it is more machinery than a rename warrants and would differ from the rest of the code. The backing-field form matches what the comment already describes, so I'm keeping it and updating the comment to refer to `_binding`.

Only two places may touch the nullable field: the assignment in `onCreateView` and the nulling in `onDestroyView`. Everything else, including the `root` returned from `onCreateView`, goes through the accessor. Because the names swap, I have to be careful that no site meant for the nullable field ends up pointing at the accessor. If `onDestroyView` accidentally referenced the getter, it would not compile, since `binding` becomes a `val`. That helps. The reverse mistake, a UI method reading `_binding` directly, would compile, so I'll search for stray `_binding` uses. Both properties are private, so subclasses of this abstract fragment can't be referencing either name. Still, I should check that no subclass declares its own `binding` member that could now clash or shadow confusingly.

Edge cases stay as they are. `restoreListPosition` captures the recycler view into a local before registering the global layout listener, so that callback doesn't re-read the binding later. `showPayees` still hides the progress bar first. It then goes to the empty state only for a non-null empty array, and a null array still goes to the list branch, as its comment says. Presenter callbacks arriving after `onDestroyView` would still throw through the accessor exactly as before. I'm not changing that here.

Testing is mainly about showing nothing moved. A compile plus the existing fragment tests should cover it. If there's a Robolectric or instrumentation test for this list, it should check that the recycler, empty text, sort header and connection-error layout toggle the same way for an empty array, a null array and a populated array. It should also check that the binding is cleared after the view is destroyed.